The download screen that lists recommended apps and manages their downloads refers to the FileDownloader and Glide libraries through short, unclear names such as o.a(), a_2, b_2, i and e_2. These are not the libraries' public classes and methods, so the screen is probably not buildable against those dependencies and is hard to maintain. It should use each library's documented API for task control, progress callbacks, status queries and icon loading. It should also fetch apps through the same shared API accessor that the other screens use. Download behaviour and the screen's layout should not change.

Today TaskManager, TaskDao, DownloadTaskAdapter and the app-list binding call into the download and image libraries through names whose meaning is unclear. Examples are o.a().b(), a_2.f(), the listener subclass i with overloaded a/b/c hooks, com.liulishuo.filedownloader.d.e.b, new services.e().b(id), and an e_2.a(...) chain for icons. These do not match the libraries' public surface. Probably nothing here resolves against the real jars, and a reader cannot tell pause from getStatus. I want every call to use the named public API, with the behaviour kept one for one.

The work is mostly mapping each call by its role and its argument signature. o.a() is the FileDownloader singleton, so it becomes FileDownloader.getImpl(). The overloads then separate by what they take. The no-arg b() binds the service. b(listener) and a(listener) remove and add the connect listener. c() reports whether the service is connected. a(id, path) is getStatus, c(id) is getTotal, b(id) is getSoFar, and a(id) from the buttons is pause. On the task, f() is getId, v() and a(holder) are getTag and setTag, p() and r() are the small-file byte counts, and d() is start. The builder chain becomes create, setPath, setCallbackProgressTimes(100), setListener. The listener hooks separate the same way. (task,int,int) under a/b/c is pending, progress and paused. a(task) is started and c(task) is completed. The five-argument hook is connected, and (task, Throwable) is error. The connect listener's a/b are connected and disconnected. The utility calls are generateId(url, path), getDefaultSaveFilePath(url) and getTempPath(path). Deleting a task now goes through FileDownloadServiceProxy.getImpl().clearTaskData(id) instead of building a new service object.

I could keep the short names behind local wrapper methods. That would only hide the mapping again. Calling the public classes directly makes the code readable and checkable against the library documentation. The risk is picking the wrong overload, and a wrong guess still compiles. So I match on parameter types and on how each value is used: the ids stored in TaskModel, the bytes passed to showNotDownloaded, the holder passed around as a tag.

On Glide, the order in the chain matters. The first int call is placeholder, c() is centerCrop and b(int) is error. Both drawables happen to be file_type_apk, so swapping them would not show on screen, but I keep them right anyway. FileDownloader.getImpl() needs the library set up first. The app-start initializer calls FileDownloader.setup(application), and that must run before registerListener binds the service. I am not changing how checkCurrentHolder or the temp-file deletion behaves. This is a naming correction, not a logic change.

Beyond this class, loadApps switches from ApiManager.createRetrofit() to ApiManager.getInstance(), matching InputActivity and FeedbackActivity. ApiManager itself probably needs that accessor, which I still need to confirm. The imports change to the real library classes, and the filedownloader util and service-proxy packages are now named explicitly.

A test should pin down a few things. The screen must compile against the declared dependencies. The id from generateId(url, path) must stay stable, because TaskDao stores and looks up tasks by it. Starting a task should drive pending, started, progress and completed in order, with completed launching the installer. Pause should land in paused and drop the running task. getStatus, getSoFar and getTotal should report sensible values for a partly downloaded file. Deleting a task should clear its downloader data.